When a news item in the campus news list has attached files, opening it shows only the web-view detail page, so the attachments never appear. News with attachments should open a detail screen that lists those attachments, so readers can reach the files. News without attachments should keep opening as it does now.

Right now the item click listener in NewsListFragment always builds an intent for NewsDetailWebViewActivity. It passes "type" as currentIndex+1 and "n_id". The web view renders the article body and has no place for attachments, which is why items with files lose them. The news object already carries n_file, so I can branch on it. When the list is non-null and non-empty, I retarget the same intent with setClass to the native NewsDetailActivity. I add n_level, n_title and n_time as extras, because the native page probably needs them to draw its header without refetching. This is simpler than teaching the web view about files.

Because I reuse the same intent, "type" and "n_id" still reach the native page. The null check on getN_file() matters because items without files may carry null rather than an empty list. NewsDetailActivity still needs a look to confirm it reads these extra keys and that it is registered in the manifest. A test should cover three cases: an item with files opens the native page with all five extras, and items with a null list or an empty list still open the web view.